The static fields on GameThread have misleading names. `frameTimer` actually loads and stores assets, and `inputHandler` runs background resource requests. Anyone reading the code gets sent the wrong way. The names should describe what each object does, and every caller, including the tests, should follow the new names.

Callers reach two GameThread statics for work unrelated to frame timing or input. `GameThread.frameTimer` handles saveResource, saveFile, load, prefetch, remove, register and readClock. `GameThread.inputHandler` handles request, isReady, take, enqueue and requestStop, and tests wrap it in a Thread as a worker. The names hide what these objects do. I am renaming the fields to `assetLoader` and `asyncLoader`. I am not adding new aliases, because two names for the same object would keep the confusion alive. This is a rename only, and no behaviour changes.

Every reference has to change together, or the build breaks. That covers GameAssets.loadPackage/unloadPackage, XYMIDlet's startup and packet handling, and CommandDispatcher's register call and opcodes 20884 and 20888, plus the null check on the async loader. On the test side it covers GameTestSupport, ScriptEngineTest, CommandQueueTest, NetworkImportTest, MacaqueActivityTest and XYMIDletTest. I should also search for any other files that still use the old names. The existing tests already cover saving and reading back resources and the async request round trip, so if they still pass after the rename, it is complete.